When a voucher worth more than the policy price is applied on the hole-in-one pay screen, the total shown is clamped to zero, but the stored payment amount is left negative. That negative figure can flow on into the payment. The stored amount should never drop below zero, so the payment matches what the user sees.

In onActivityResult for requestCode 1000, a 10001 result takes the chosen voucher's quota and sets payAmount to applicantPrice minus voucherQuota. It then only decides what totalText shows. If payAmount is above 0 the text is that amount, and otherwise the display is handled separately. So with price 100 and quota 120, payAmount stays at -20 while the screen presents a clamped total. The inline comment says this too: only the displayed total is clamped. Whatever later reads payAmount probably gets the negative value.

I'll clamp payAmount itself with Math.max(payAmount, 0) right after the subtraction, before the display branch. The existing payAmount > 0 check then still works, and a value of 0 takes the else path as before. Fixing only the display would miss the stored field. I'll update both comments so they say payAmount never goes below 0. A test should check that quota 30 gives 70, that quota 120 gives 0 and not -20, and that a quota equal to the price gives 0.